When the add-preset screen is recreated, for example on rotation, the kits list for the chosen sub-category comes back empty and only a toast appears, because the fragment forgets which preset and category it was showing. After recreation the same kits should be listed as before. Separately, the sample preview player misbehaves: a kit with no samples can still go into playback, a missing sample resource can crash it, and players from earlier steps are only reset rather than released. Preview should skip empty kits and missing samples, and free each player once it is done.

Today `newInstance` stores `presetId` and `categoryId` only in plain fields. When the system rebuilds the fragment, it uses the no-arg constructor, so both fields are null and `loadKits` just shows a toast. The usual Android answer is the arguments Bundle, which the framework saves and restores along with the fragment. I will keep the fields, since other code may assign them directly, and also put both ids into arguments with `putSerializable`, because they are boxed `Integer`s and may be null. In `onCreateView`, before `loadKits`, I fill each field from the arguments only if it is still null. That way a value set directly on the fragment is never overwritten. The doc comment on `newInstance` needs rewriting, since it currently describes the old null behaviour.

The play sequence sets `playIndex = sampleIds.length - 1`. With an empty array that is -1, yet the button is still disabled and the runnable is probably still scheduled, so I return early when `playIndex < 0`. Inside the runnable, the old guard `playIndex < sampleIds.length - 1` reset the previous player but never released it, and the last player was never freed at all. I will instead release any non-null `mediaPlayer` before creating the next one. `MediaPlayer.create` can return null, and a zero resource id is not a real sample, so I only create a player for a non-zero id and only start it when it is non-null. A completion listener releases each player and clears the field only if it still points to that same player. Without that check, a late callback could null out the newer player. `playIndex` still decrements either way, so a missing sample is skipped and the one-every-1500 ms timing stays as it is.

One thing I should look at is whether a player released on completion can be released again later. The identity check clears the field, so the next step sees null and does not release twice.

The test should build the activity through an `ActivityController`, open a sub-category's kits, then call `recreate()` and assert that the new activity's kits list still shows "Garage" with one item. That pins down that the ids survive recreation.